The appointments-list builder extends an unclear short-named base class and overrides a one-letter method taking and returning equally opaque types. This hides which library contract it implements, so it cannot be read or maintained alongside the rest of the code. It should extend the RIBs library's builder base and override its build method with the library's real parameter and return types.

AppointmentsListBuilder currently extends v9.d_2, parameterised on AppointmentsListContract.Dependencies and AppointmentsListNode. It overrides a method named a that takes a v9.b_2 and returns a u9.f_2. Those names say nothing. The other builders here (EditPhone, RescheduleFlow, CreateAccount, Signup, MainFlow) follow the same shape and are being moved to com.badoo.ribs.builder.Builder, whose build method takes com.badoo.ribs.core.modality.BuildParams and returns com.badoo.ribs.core.Node. This class has to move with them, or it would no longer fit the common pattern. I use fully qualified names, as the sibling builders do, instead of adding imports.

The body stays as it is. AppointmentsListArgs is still built with its defaults and never reads params. The superclass and override signature now match the library contract, but compiling will confirm it, so I still need to check the constructor's super call. Some siblings pass an anonymous com.badoo.ribs.core.Rib there. A test should build the node through build() and assert that it returns a Node.